The Android calendar and sanitization-form code has lint and IDE warnings flagging redundant casts on every `findViewById` result, in the calendar view, its grid adapter, the form dialog and the time-picker helper. I'd like these warnings gone so the real ones stand out. The code should read cleanly and behave exactly as it does today.

In `CalendarCustomView`, the buttons, the date label and the grid are each fetched with an explicit cast, such as `(ImageView)view.findViewById(...)`. The `onItemClick` handler casts the day-number `TextView` the same way. Since the newer SDK, `findViewById` is a generic method, `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. That is the source of the warnings. I am only dropping the casts. I am not adding view binding or caching views, because that would be a larger refactor for a purely cosmetic goal.

Each assignment target is already a concrete typed field or local, so inference picks the same class as before. A mismatched layout would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. The same pattern also has to be cleaned in `GridAdapter`, in `FormDialog` (which uses `Dialog.findViewById`, also generic), and in `MyEditTextTimePicker`. The project probably needs compileSdk 26 or higher for this to compile, which I still want to confirm. No behaviour changes, so a build plus a quick run-through of the calendar and dialogs is enough to check it.